The gift dialog in the living room is out of step with the shared gift managers it depends on. Their accessors for the selected tab, gift, noble gift, baggage item, send count and combo state, and the gift data helpers for noble gifts, the fans gift, item validity and gift-list loading, now go by other names. The other gift classes (the bottom bar and the presenter) are being moved to the same accessors. The dialog should follow suit so that the whole gift panel builds again and every part reads and writes the same shared state.

The dialog leans heavily on two singletons. GiftDataMgr answers data questions: whether noble gifts exist (hasNobleGifts), whether an item is the fans gift (isFansGift, getFansGift), whether props are valid (isValidProps), and it fetches the list (requestGiftList(5)) and records the selected props. NikoGiftViewMgr holds reactive properties for the selected tab, the selected gift, the selected noble gift, the selected baggage item, the gift count and the combo state. The dialog reads these to build tabs, to decide what onGiveClick sends, and to drive the description panel and the fans bar.

Those manager names are changing, and the presenter and NikoGiftDialogBottomView are moving at the same time. The bottom view already subscribes to getTabProperty, getPropsItemProperty, getGiftPackageProperty and getPropsItemSelectionProperty, and the presenter now calls isTypeTwoGift. If the dialog stays on getSelectedTabProperty and the rest, it stops compiling. Worse, if both names survived for a while, the dialog and the bottom bar could end up watching different properties, and the tab filters in onGiveClick and in the merged streams would disagree with what the bottom bar shows. So the job is to repoint every call site in this file at the same properties the other classes use: tab to getTabProperty, gift to getPropsItemProperty, noble gift to getPropsItemSelectionProperty, baggage to getGiftPackageProperty. On the data side, hasNobleGifts becomes hasVipGifts, isFansGift and getFansGift become isTypeTwoGift and findTypeTwoGift, requestGiftList becomes requestAnchorGifts, and the two calls in selectProps become markGiftSeen and setSelectedGift.

I could add forwarding aliases in the managers and leave the dialog alone. But the other gift classes are already moving, and two names for one property invite exactly the split state I want to avoid. A straight rename at the call sites keeps one vocabulary. The logic of the dialog itself does not change. The tab fallback from 1 to 0 when there are no noble gifts stays. So do the forced tab 0 for a PK gift seat, the tab order 0, 1 (only when noble gifts exist), 2, and the switch on tab 0/1/2 in onGiveClick with imPeerUid > 0 passed as both ids.

Some mappings need care because the new names do not mirror the old ones. The count that sendGift and sendGiftBag cast to int now comes from getModeProperty. The combo-state stream that removes the combo view on 0 now comes from getCountProperty. That same getCountProperty is what the bottom view uses for its count text and the give-layout show/hide. I want to check in NikoGiftViewMgr that these properties really carry the send count and the combo state respectively, since a wrong pairing would compile but send the wrong quantity or drop the combo view early. isValidProps maps to isNormalGift, and the bottom-bar API call moves to getLiveRoomBottom2; both probably deserve a look at their definitions to confirm the same meaning.

The presenter side changes alongside: the other-room check now compares against getRoomId, the type-3 path calls sendGift, the follow check uses isCohostEnabled, and the follow call uses getAnchorId. Beyond this file, any other subscriber to the old NikoGiftViewMgr or GiftDataMgr names still needs updating. The content presenter is also moving to getRoomInfoProperty, getStreamUrlProperty and getQuickSendGift2. A project-wide search for the old names is the quickest way to be sure nothing is left.

A test should pin down the shared state rather than the names. Selecting a gift via selectProps must show up on the same property the bottom bar filters on. A stored tab of 1 with no noble gifts must fall back to 0 and publish 0. onGiveClick on each tab must send the item from the matching property with the count from the count-carrying property. A combo value of 0 must remove the combo view.